The schedule screen's callbacks are written against short, unclear type and method names such as a.h, a.j, RecyclerView.u, task.b() and task.e(). This makes them hard to read, and they do not line up with the real task and RecyclerView library APIs. The session title callback should be written in the libraries' real public types and method names. Its behaviour must not change.

SessionTitleCallback implements a.h<Cursor, Object> and holds a RecyclerView.u. Its a(a.j<Cursor>) method checks task.b() and reads the cursor through task.e(). If the cursor is non-null, has rows and can move to its first row, it reads the "name" column and sets the title on a SessionViewHolder. These names say nothing about what they mean. The code is probably using the task library's continuation interface, its completion check and its result getter, plus RecyclerView's ViewHolder. I'll switch the class to bolts.Continuation<Cursor, Object>, rename the method to then(bolts.Task<Cursor>), and use isCompleted() and getResult(). The holder field and the constructor parameter become RecyclerView.ViewHolder. I'm renaming in place rather than wrapping or adapting the old names, because wrappers would only hide the problem.

The guard must stay exactly the same, so an empty or null cursor still leaves the title untouched. The sibling callbacks (AppointmentStatusCallback, ExAppointmentStatusCallback, SpeakerNameCallback, SessionRowCallback) and MyScheduleFragment get the same renames. Callers that build these callbacks still need a look. A test should check that a completed task with one row sets the title, and that a null or empty result leaves the title as it was.